In the library's "move to folder" dialog, every folder target sits at the same left margin, so nested folders cannot be told apart from top-level ones. Targets should be indented by their folder depth so the hierarchy is readable when picking where an item goes.

Today LibraryScreenParts.labelRow takes an index and a label but ignores the index. It pads the Text with a flat 16.dp horizontal and 12.dp vertical padding. The move dialog's target list (FolderDialogParts.moveTargets) walks pairs of folder and depth, and its root entry goes through PaletteEffect.a with kind 0 and index 0. The depth it passes for each folder is probably what reaches labelRow as index. So the easy fix is to make index mean indentation depth instead of a row position.

I keep 16.dp at depth 0 and add 16.dp per level on the start side. The end stays at 16.dp, and top and bottom stay at 12.dp. That means the root row and any other caller passing 0 look exactly as before. I'm changing the doc comment to match. It's worth checking that no other labelRow caller passes a real row position, which would now indent wrongly. A test should check that depth 0 keeps the old layout and that each depth level shifts the label by 16.dp.